When image compression fails during a submit, the progress dialog stays stuck on screen, nothing reports the error, and the RxJava chain has no error handler. A later submit may also never show its progress dialog. Failures should surface through the normal failure path, and the dialog should reappear on each submit.

The progress-dialog helper only shows the dialog on the first call, the one that also sets `inflate` as its content view. On any later call where the dialog exists but has been dismissed, it goes straight to updating the title and progress bar, so nothing becomes visible. I'll add a branch that calls `show()` when `isShowing` is false. The inflated layout stays in place, which fits the comment that later updates reuse it.

In the submit path, the Luban compression chain uses the single-lambda `subscribe`, so any exception from `Luban.get()` on the io scheduler has no consumer. RxJava probably routes it to the global error handler, and `submitImgs` never runs. I'll pass an error lambda that calls `onFail` with the exception message, falling back to `toString()` when the message is null. It runs on the main thread because of the preceding `observeOn`. I still need to check that `onFail` dismisses the dialog. A test should make compression throw, then assert that `onFail` is called and that a second submit shows the dialog again.